The transaction list state observer works, but it is hard to read and review. Visibility is set with raw numbers (8 and 0), and a comment has to explain what they mean. The observed value has a vague name. Each branch declares a local copied from the fragment's start index that is never used. Every binding fetch carries a cast that adds nothing. I want this tidied so each state branch reads plainly and shows its intent. The observer must behave exactly as it does today for Success, Idle and Error results.

Right now `onChanged` casts the incoming value to `Result2`, names it `it`, and branches on Success, Idle and Error. Success disables swipe-to-refresh and hides `emptyInclude` and `headerInclude`. It shows `rvList`, stops the spinner, logs the meta, appends the page's rows to `getListTransactions()`, and submits a copy of the list to the adapter's differ. Idle hides the list and `emptyInclude`, shows `headerInclude`, and stops the spinner. Error re-enables swipe-to-refresh, hides the list and header, shows `emptyInclude`, stops the spinner, and logs the error message. Every step re-fetches the binding and runs `Intrinsics.checkNotNull` on it.

The issue is readability, not behaviour. `setVisibility(8)` and `setVisibility(0)` force the reader to remember the `View` constants, and a comment exists only to translate them. Each branch also starts with `int requestCode = TrxListFragment.START_INDEX;`. That local is never read, so it only suggests a dependency that isn't there. Every `fragment.getBinding()` call is wrapped in a `(PortfolioTabsBinding)` cast. The name `it` hides what the value is once it is used many lines below its declaration.

My plan is to make only mechanical, meaning-preserving edits. I rename `it` to `result` everywhere it appears, including the casts to `Result2.Success` and `Result2.Error` used for logging and for reading the data. I replace 8 with `View.GONE` and 0 with `View.VISIBLE`. Those constants have exactly those values, so the calls are identical. I trim the comment so it no longer spells out the numbers, but I keep the useful note that GONE also gives up layout space. I drop the three unused `requestCode` locals. `START_INDEX` is a static field, and the fragment class is already loaded by the time an observer holds an instance of it, so reading the field had no effect worth keeping.

I could also collapse the repeated `getBinding()` and `checkNotNull` pairs into a single fetch per branch, or pull the visibility toggles into a helper. That would change when and how often the binding is read, and it mixes a restructuring into what should be a pure cleanup. I'm keeping the call sequence as it is, so behaviour in every state is unchanged, including what happens if a result arrives after the view is gone. The `checkNotNullExpressionValue` message strings still mention names like `binding!!.rvDatas` and `iclEmpty`. They are only diagnostic text, and I leave them alone.

Dropping the cast depends on `getBinding()` on `TrxListFragment` being declared to return `PortfolioTabsBinding`, not a generic or base type. I still need to confirm that. If it returns something wider, the assignments to `binding` won't compile and the cast has to stay. I also need to check that `View` is already imported, which it seems to be since `View` is used as a local type. Nothing else should need to change, because no names visible outside this method are touched.

A test should pin down the visible state for each result type so this refactor, and any later one, is caught if it drifts. For Success, it should check that swipe-to-refresh is disabled and not refreshing, the list is VISIBLE, both includes are GONE, and rows accumulate across two Success deliveries. For Idle, it should check that the list and `emptyInclude` are GONE, `headerInclude` is VISIBLE, and the spinner is stopped. For Error, it should check that swipe-to-refresh is enabled, only `emptyInclude` is VISIBLE, and the spinner is stopped.